Both JSON layouts, the logback one and the log4j2 one, spell every output key as an inline string literal. This covers hostName, containerId, appName, procId, sysCode, traceId, transId, opcode, region, logTime, level, thread, name and location. Both appenders also hard-code "application/json" to decide whether a record is forwarded as "jsonlog". Nothing ties these copies together, so a typo or a rename in one place would silently split the output formats or break the content-type check. I want each key name and the JSON content type defined once and shared. The emitted JSON must stay byte-for-byte the same.

Right now the logback layout builds each record with a JsonGenerator and writes fields under literal names. The log4j2 layout repeats the same names in its own literals, and both appenders test the layout's content type against a literal "application/json". Nothing is wrong with the output today. The risk is drift: two layouts and two appenders each hold private copies of strings that downstream consumers of "jsonlog" depend on.

I'll replace the literals with named constants: HOSTNAME, CONTAINERID, APPNAME, PROCID, SYSCODE, TRACEID, TRANSID, OPCODE, REGION, LOGTIME, LEVEL, THREAD, NAME and LOCATION. Both layouts implement a common layout interface, so the field-name constants probably belong there, where each layout can use them unqualified. The content type goes on each Log4xJsonLayout as CONTENT_TYPE, because each appender already sits beside its own layout class and can refer to it directly. I'll leave the "application/syslog" check and the "jsonlog" message type as they are. They are outside this concern. I could have left the appenders alone and only tidied the layouts, but the content-type literal is exactly the kind of duplicate that breaks silently.

The values must not change. Every constant has to equal the literal it replaces, including the camel case of hostName, containerId, appName, procId, sysCode, traceId, transId and logTime. CONTENT_TYPE must be exactly "application/json". The logback layout's getContentType probably needs a look so that it returns the same value the appender now compares against. Otherwise the appender would fall back to treating JSON as plain text. I won't touch behaviour in either layout. In the logback layout, containerId, transId and region are still omitted when blank, the logger name is still abbreviated to 32 characters, and location is still skipped when caller data is empty. The log4j2 layout keeps writing location unconditionally and the logger name unabbreviated.

A test should render one event through each layout and assert the exact key set and names in the output. It should check that the optional keys appear only when non-blank. It should also check that each appender, given its JSON layout, still sets the message type to "jsonlog" and passes the content through unchanged.